On the delta licence application screen, tapping the nationality field before the country list has loaded can crash the screen, and this happens reliably when the device is offline. Tapping it too early should just do nothing, and the screen should stay open.

The click listener on mCountryTv hides the keyboard and then calls pvCountry.show(). pvCountry is a lateinit picker that is probably built only once getAllCountry returns its list. loadData starts that request and getDeltaLicenseDetail at the same time, and its comment already warns that an early tap would use pvCountry before it exists. If the request is slow or fails, as it does offline, touching the uninitialised lateinit property throws and the activity dies.

The smallest fix is to check ::pvCountry.isInitialized in the listener and return early. The listener appears to need a value, so the early return gives null, as its return type suggests. I'm not disabling the field or queuing the tap, because a quiet no-op is enough here. The loadData comment then needs rewording to describe the new behaviour. For the test, I'll set the active network to null, open the activity, tap the country field's contentEt, and assert the activity is not finishing.